Several test classes each keep their own copy of the helper that reads the framework's shared toast message, and some also copy a recursive find-view-by-text search. The copies drift, and one reads toast text differently. Tests should share one definition of each so they stay consistent and easy to maintain.

Today AccountScreens has a protected static toast() that casts the view with com.mivovel.R.id.message inside BaseData.get().getToast()'s content view to a TextView and returns its text. PayFlow and WalletActivityTest carry the same body. HomeSearchActivityTest instead has toastText(), which returns the first non-empty text found by walking the content view. LoginActivityTest and WalletActivityTest each have a private find(View, String). I'm moving toast() and find() into AppServer as public statics, since every test already uses that helper class, and adding a find by type there too. The toast uses the message-id lookup, not the tree walk, because it names the exact view and matches most callers.

In AccountScreens this means dropping toast() and the now-unused TextView and BaseData imports. Subclasses such as LoginActivityTest call toast() unqualified, so they need a static import of AppServer.toast. Other callers of the inherited helper probably need the same import, which still needs checking. HomeSearchActivityTest's empty-keyword test should still pass with the id lookup, and it pins down the message text.